The public field holding the main menu's background music on ResourcesManager is named in the plural, menuMusics, even though it holds a single Music object. The name misleads anyone reading the scene code. The field should read as the one track it is, and every caller should keep working.

ResourcesManager loads "menu.wav" from the "mfx/" asset path into one Music instance and stores it in the public field menuMusics. The plural implies an array or collection, like the neighbouring menuButtons or animalsITextureRegions arrays, but it is a lone track. A reader looking at calls such as menuMusics.setVolume(0.3f) could reasonably wonder which of several tracks is affected. I'll rename the field to menuMusic. Nothing about loading or the IllegalStateException wrapping of IOException changes.

The field is public and accessed directly, so every reference must move together. That covers SceneManager, which restores volume to 1f when leaving the animals scene, and MainMenuScene, which sets looping and plays in createScene and drops the volume to 0.3f on the ANIMALS click. GameActivityTest also reads it. A project-wide search should confirm no other users remain. The existing tests already pin the behaviour: music playing and looping at start, 0.3 under the animals scene, 1 after returning. They only need the new name and should pass unchanged otherwise.